The export view model no longer builds against the reworked export helpers: the upgrade-settings loader and the raster check on export formats can't be reached the way it calls them, and the result-handling `when` is no longer accepted as complete. Export should build again and behave exactly as before.

Right now `ExportViewModel` calls `loadUpgradeSettings(userPrefs)` unqualified during setup and reads `activeFormat.isRaster` as an extension property when choosing how to build the export preview. After the helper changes elsewhere, both are exposed as members of `ExportViewModelKt`, and the raster check takes the format as an argument. So I qualify both calls and pass `activeFormat` in, rather than re-declaring local copies that could drift from the shared versions. The ordering comment still holds: upgrade settings are applied before the listener registers. The raster branch still resizes via `imageResizer` and still throws "width from view not set" when no width is present.

The `when` over the export result also has to change. It had a success branch and an `is ErrorOr.Failed` branch. The compiler no longer treats that pair as exhaustive, so I turn the failure branch into `else` and cast to `ErrorOr.Failed` to read `error.string`. The catch is that any other result type now fails the cast at runtime instead of being caught at compile time. A test should pin that a failed result yields `UIState.ExportError` with the error string and `false`, that raster formats go through the resize path, and that upgrade settings are applied on setup.